Several UI tests for the power and invite screens each open with the same setup. They log in a new user, log in some number of new friends, point each friend's inviter code at that user through the API, and then switch the session back to the inviter. This block is copied into each test with small changes, once inside a loop of 20. It hides what each test is about and invites drift between the copies. I want these tests to state in one line that they start as an inviter with N invited friends, with the same behaviour as today.

Today the power record tests and the current-power test build their own fixture by hand. Each calls loginNewUser for the inviter, calls loginNewUser again for each friend, calls ApiClient.getApiService().updateUserInfo(friend.getUserId(), "", "", inviter.getUserCode()).execute() per friend, and finishes with useUser(inviter). The paging test does this in a loop of 20 friends and the others do it with one friend. The invite test in another class repeats the same block and then needs the inviter's user id to call findInvitationByTid. Nothing is broken. The setup is noise that has to be read and kept in sync in four places.

I plan to move it into AppTestBase as a static helper next to loginNewUser and useUser, taking the friend count and returning the inviter's UserInfo. Returning the user matters for the invite test. The power tests ignore the return value. A fixed one-friend helper would not cover the paging test. Pulling only the loop out and leaving the useUser call at each call site would keep the easy-to-forget step scattered. The order must stay the same: the inviter is created first, every friend is created and linked, and only then does useUser store the inviter as the logged-in user. Otherwise the activity would start under the last friend's session. A count of zero should work and simply yield a logged-in user with no friends.

After the move, PowerTest no longer uses UserInfo or ApiClient directly, so those imports go. The invite test keeps its own because it still calls the API and holds the returned user. No new test is needed. The existing tests already pin the behaviour: 21 rows paged through for 20 friends, a single record for one friend, and the invitation detail for the inviter. They should pass unchanged against the helper.